The return detail screen cannot get what it needs from the app component. The returns feature's dependency contract only covers the list and filter dialog. The detail screen also needs the media carousel store, the app language, app info, the web view data setter, the decision layout holder and the alert listener. The app-level returns dependencies must keep satisfying that contract.

Today `ReturnsDependencies` declares `storage`, `calendarUseCase`, `analyticsApi` and `statusApi` as its own plain vals, with concrete types such as `MediaCarouselStore`, `GetAppLanguageUseCaseImpl`, `InMemoryStorageAdapter` and `DalreMexHolder`. The feature-side `ReturnsFeatureDependencies` is gaining members with the same four names, two of them typed more abstractly (`CurrentLanguageProvider`, `SetWebViewDataUseCase`). Once that happens, Kotlin requires the app interface's declarations to be marked `override`. Otherwise the interface does not compile.

I keep the existing names and the concrete return types as covariant overrides. Renaming or dropping them would probably break whatever else reads these members through the app interface. This only works if each concrete type is a subtype of the feature's declared type. `GetAppLanguageUseCaseImpl` against `CurrentLanguageProvider` and `InMemoryStorageAdapter` against `SetWebViewDataUseCase` need a check. The new `sessionProvider()` and `commonAlertDialogListener()` are functions with no clash here. Still, the app component still needs a look to confirm it actually provides them. That matters especially because `cacheProvider` already exposes an `AppInfoRepository` under a different name. A compile of the component graph, plus a check that the detail view model resolves its carousel store and web view setter from the map key, should pin this down.